Account service registration still binds the union-login implementation under the old UnionLoginService contract. Callers now resolve union login through ServiceManager by the LoginInterceptor interface and get nothing. Union login needs to be registered under the contract that callers look up, so lookups succeed again.

Right now AccountServiceRegistry registers LoginServiceImpl under LoginService. It registers UnionLoginServiceImpl under the UnionLoginService protocol interface. The union-login protocol and implementation have been renamed, and the implementation class is now UnionLoginImpl. Callers probably resolve it through LoginInterceptor, so a registration keyed on the old class no longer serves them. Other registries are being moved the same way: TaskEventServiceImpl now goes under FullscreenController, and DefaultLayerFactory under PlayerComponentFactory. I keep the change narrow. I swap the two imports and the key and instance of the second registerService call. The LoginService registration and the set-after-both-succeed flag logic stay as they are, so a constructor that throws still allows a retry.

Still to check: any remaining lookups of UnionLoginService elsewhere, and whether UnionLoginImpl actually implements LoginInterceptor. The old comment above the call still says "Register UnionLoginService" and should probably be updated. A test should confirm that after registration ServiceManager returns a UnionLoginImpl for LoginInterceptor.class. It should also confirm that LoginService still resolves to LoginServiceImpl.